The sticker screen's code is hard to follow because several names and forms say something other than what they do. The sticker-centring values are named backwards, so a comment is needed just to warn readers. The photo loader uses an untyped background task full of casts. The back-press check compares against a bare 0. The search cap is called a number of "tries" when it counts results. Please make the code say what it means, so that it reads correctly without those warnings, while the screen keeps behaving exactly as it does now.

The sticker placement code computes half the view's width into a variable named screenVerticalCenter and half its height into screenHorizontalCenter. The RectF is built correctly, with left and right taken from the width value and top and bottom from the height value. The names are simply the wrong way round, and the comment above them exists only to say so. I want to rename them centerX and centerY and keep the arithmetic exactly the same: a square reaching 100 on each side of the centre. Then the comment only needs to describe the placement, not warn about the names.

loadPhoto builds a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] for loadBitmap, and onPostExecute casts its Object argument to Bitmap for showResult. Typing the task as AsyncTask<String, Void, Bitmap> removes both casts, and the compiler then checks that loadBitmap's argument and showResult's parameter line up. The task is kept in a local variable only so that execute can be called on it, so I can chain execute directly. Passing imgUrl as a vararg produces the same one-element String array that new String[]{imgUrl} did. loadBitmap already accepts that array, since the old code cast to it, so the single path argument is unchanged. The progress dialog and the other overrides stay as they are. The remaining lines still need a quick check for any other raw Object signatures that would no longer override once the class is generic. The same kind of cleanup is being applied to the filter screens, probably so the activities stay consistent.

In decodeSampledBitmap, the local named displayMetric holds a Display, not a DisplayMetrics. I'll call it display. The screenWidth and screenHeight reads are unchanged. The deprecated getWidth/getHeight calls stay. Replacing them would change what gets measured, and that is not what this work is about.

onBackPressed compares getPanelVisibility() with 0 and has a comment explaining that 0 means visible. View.VISIBLE is that same constant, so the comparison is identical. The comment can drop the explanation, and the else branch with the ad handling is left alone. It is worth a glance to confirm that getPanelVisibility returns a View visibility value and not some other encoding, but the old comment already says it does.

In the emoji search, maxTries caps how many results are collected. The loop breaks as soon as searchResultList.size() reaches it, and it does not count iterations. maxResults says that. The condition is still an equality check that runs after each possible add, and the list grows by at most one per pass, so it still stops at ten matches, exactly as before.

None of this should change behaviour, and tests should confirm that. On a non-square view, a newly added emoji sticker should get a rectangle whose horizontal bounds come from half the width and whose vertical bounds come from half the height. A view where width and height differ is what would catch an accidental swap. Loading a photo should still show the decoded bitmap and dismiss the progress dialog. Pressing back while the emoji panel is visible should hide the panel and stay on the screen. Pressing back with the panel hidden should follow the existing exit path. A search query matching more than ten emojis should return exactly ten, and one matching fewer should return all of them.